The create methods of the CMP/BMP home implementations wrap the PERSISTER insert in a try/catch that only rethrows DuplicateKeyException. This block adds noise and an extra import without doing anything. The code should read plainly while keeping exactly the same behaviour.

In R01GPortalAliasCMPHomeImpl.create, the call to PERSISTER.insert with the primary key values and row values sits inside a try whose only catch takes DuplicateKeyException and throws the same object again. That handler adds no logging, no wrapping and no cleanup. DuplicateKeyException is a subclass of CreateException, which create already declares, so calling insert directly lets the exception reach the caller the same way. The catch also has no reason to become something more, such as a wrapped EJBException, because callers probably rely on getting a CreateException subtype. Once the block is gone, the import of javax.ejb.DuplicateKeyException is unused and should go too. The code that assigns a new oid when vo.getOid() is null stays as it is.

The same empty rethrow pattern appears in the other CMP home implementations (page, portal, category, template, page alias, visual area, repo pub page portal) and in R01GPageBMPHomeImpl, so I clean them all up together. A test should check that inserting a duplicate key still surfaces DuplicateKeyException from create, and that a normal insert still returns a Bean for the primary key.